The wallpaper grid adapter has accumulated small readability problems that make it harder to maintain. The click handler creates a local reference to the app state singleton and never uses it. The constructor parameter carries an "m" prefix that is meant for fields, not arguments. The ad cell's layout params are built from bare -1 values that need a comment to explain. The view holders cast every view lookup by hand, although the lookup already returns the right type. We want this cleaned up so the code reads clearly, with no change in behaviour.

In the click handler, a group with at least one image assigns itself to `AppState.selectedGroup` before the interstitial runs. Just before that, the handler assigns `AppState.INSTANCE` to a local `appState` that nothing reads. The static field is reached through the class name, so the local does nothing and only suggests the singleton matters here. I'll delete it. The comment that explains why the selection is set before the ad stays, because it describes the ordering with `onAdClosed`.

The constructor takes `mWallpaperList` and stores it in `wallpapers`. The "m" prefix is a member-field convention and is misleading on a parameter. I'll rename it to `wallpaperList`. The only effect is on the assignment inside the constructor, since callers pass the argument by position.

When `onCreateViewHolder` gets `TYPE_AD`, it replaces the inflated layout params with `new ViewGroup.LayoutParams(-1, -1)`. A comment then explains that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions says this directly. The constant has the same value, so the ad cell still fills its parent. I'll keep a shorter comment saying why the inflated params get replaced, because that intent is not obvious from the call alone.

In `WallpaperViewHolder` and `NativeAdViewHolder`, each `findViewById` result is cast to `CardView`, `ImageView` or `FrameLayout`. `findViewById` is generic in current AndroidX/SDK levels, so the target field's type drives inference and the casts are redundant. Before dropping them I still need to check that the project compiles against an SDK where the method is generic. If not, removing the casts breaks the build. I also need to check whether the `CardView`, `ImageView` and `FrameLayout` imports remain used; the field declarations probably keep them needed.

No behaviour changes, so there is no new logic to test. It is enough to confirm the adapter compiles. A quick run through the grid should show that ad cells still fill the parent, that tapping a non-empty group still sets `selectedGroup` and opens the preview, and that empty groups still ignore taps.